Now that the side to move gets its own view (white's board is drawn turned round when it is white's turn), the test helper's taps still land where black's view draws a square. On white's turns the taps hit the wrong squares. Taps need to follow the view of whichever side is moving, so that turn tests stay valid for both players.

Today tap(row, col) in TurnTestBase always reads BoardSetup.blackBoardCoords[row][col] and scales that point to the screen. Once switchTurn sets BoardState.activePlayer to white_player, white's quarter views draw square row, col at 9 - row, 9 - col (placeOf turns the board round for views 12 and up). The helper would then tap the mirror square, and any test that plays white's moves would misfire. The same holds after resetGame, which now puts black back as activePlayer.

I could look up a white coordinate table, but the game turns white's board round on black's table. So the cheaper way that matches the renderer is to keep blackBoardCoords and mirror the indices when activePlayer is white. The check should read activePlayer, not currentTurn, because that is the field that decides the view. A test should tap a white piece on white's turn and confirm that the intended square is selected. It should also confirm that black's taps do not change.